The coroutine scope that this action task receives and launches its load and submit work into is typed with an opaque alias, g4.z_2. The same alias appears across the booking, report, profile and chore screens. Anyone reading or calling these constructors cannot tell that the argument is a kotlinx CoroutineScope without chasing the alias. The scope should be declared and cast as the real kotlinx.coroutines CoroutineScope, consistently across the files that pass it around. Callers and readers should see plainly what kind of object is expected. Behaviour must stay exactly the same.

Today PropertyActionTask has two constructors. One is for step 0, which takes input and context as strings, a parameter map and the API client. The other is for step 2, which takes a DraftStore and an Android Context. Both accept the scope as g4.z_2 and store it in the scope field. Later, the step that launches the load task and the step that launches the submit task each cast that field back to g4.z_2. They pass it to g4.B_2.x along with two nulls and the trailing 3. The alias says nothing about what the object is. A maintainer has to know that it stands for a coroutine scope.

I want to name it as kotlinx.coroutines.CoroutineScope in both constructor signatures and in both casts at the g4.B_2.x calls. I'm using the fully qualified name rather than an import. That keeps the edit local to the places that mention the type, and it matches how the sibling classes write it. I'm leaving g4.B_2.x itself alone. It is the launcher, and whether its first parameter already accepts CoroutineScope needs a look. If it still declares g4.z_2, the cast will not type-check until that launcher is updated too. The field's own declared type probably has to become CoroutineScope as well, or at least stay compatible with the cast. I'll check its declaration.

This only works if every caller and every holder of the scope moves at the same time. ReportSheetContent, SendReportAction, TaskLauncher, ProfileScreenContent and ChoreLaunchAction all store or forward the scope under the old alias. Their fields and constructors need the same retyping, or the calls into PropertyActionTask will stop compiling. In a couple of those classes, a CableSource field is likewise being exposed as kotlinx Mutex. That is the same kind of clarification. I won't change argument order, step numbers, or the null arguments and flag passed to the launcher. Those constructors are order-sensitive, and behaviour must not move.

For verification, the key point is that the build compiles with no leftover references to g4.z_2 in these signatures. A test should construct PropertyActionTask through both the step 0 and step 2 constructors with a real CoroutineScope. It should invoke the task and assert that the load and submit jobs are launched in that scope, with the same results as before.